The photo-report tests check changing the profile photo elsewhere, but nothing checks the same flow from the resume screen (J44). Tapping the photo there should offer the album, then crop the picked picture, upload it, and confirm with "头像已更新". This should be covered.

The test class already covers journeys such as J49, where a certificate photo is picked and added to the resume, and it has helpers: Mine.loggedIn, Mine.tapDialogRow, pick and png. What it lacks is a check that on the resume screen, tapping iv_user_logo goes through the same album, crop and upload path as the profile screen does. A regression in that path, for example the result not coming back to the resume activity, would go unnoticed. I reuse the existing helpers instead of building new scaffolding, so this test reads like its neighbours and only this test method changes.

I log in as a seeded user, tap tv_my_resume, and keep a reference to the resume activity so the picker result can be sent back to it. Then I tap the photo and choose the "从相册中选择" dialog row. The test should pin down each screen in order: ImagePickActivity after the dialog, CropActivity after the pick, a return to the resume screen after viewlibrary_btn_done, and finally the toast "头像已更新" from ShadowToast, which confirms the upload completed.